QuestionnaireHeader is awkward to call from the Java screens: its headerHeight and topPadding take Compose Dp values, which Java code cannot build or pass cleanly. It should accept plain dp numbers instead, so Java callers can size and pad the header directly.

Today QuestionnaireHeader takes headerHeight and topPadding as Dp, with topPadding defaulting to 0.dp. It passes them straight into heightIn(min = …) and padding(top = …) on the Column that holds the title and optional subtitle. Dp is an inline value class, so from Java the function probably ends up with a mangled name, or at best a raw float whose meaning is unclear. The Java screens are the callers that suffer. The wheel picker wrapper I'm reworking alongside this has the same problem, and I'm solving it there by having Dp, TextUnit and colours cross as raw values, so this header should follow the same convention.

I could keep Dp and add an overload, but that means two entry points to keep in step. Instead I'll take Float for both parameters and convert with .dp only where the modifiers are built. The default becomes 0f, so the "no padding" case stays the same. The Dp import goes away, and the doc comment should say the height is in dp. Any Kotlin callers that pass Dp still need a look and will have to pass plain numbers. A test should pin down that a given float produces the same minimum height and top padding in dp, and that omitting topPadding adds no padding.